In the form application list, rows with no product name sometimes show a product name from another item after scrolling. Separately, rejected applications ("审核失败") are shown in the same color as approved ones, so users cannot tell rejections apart at a glance.

The adapter reuses row views through a view holder. In the bind step, `viewHolder.name` gets text only when `item.getProdname()` is not empty. When a recycled row lands on an item with an empty name, the old text stays, and the list shows a stale product name. The fix is to clear the field in the empty case. I set an empty string rather than hiding the view, because hiding it would also need a matching make-visible call on every other path, and the layout probably expects the view to stay in place.

In `setState`, the "40C" branch sets `stateStr` to "审核失败" but reuses `financial_order_search_state_pass`. That is probably a copy-paste slip. I switch it to the existing `financial_order_search_state_defualt` color (the name is spelled that way in resources). A test should bind a named item, then an unnamed one, into the same holder and check that the name is empty. It should also check that "40C" no longer gets the pass color.